The test driver's toast notes show "toast: null" for toasts that carry their own custom view, as the older app's toasts do. The reported notes should contain the text those toasts actually display, so that tests can assert on toast messages from both apps.

Right now notes() walks the shown toasts from Robolectric's shadow and reads the shadow's "text" field through ReflectionHelpers. That field is only filled when the toast is made from a string. The older app builds toasts with a view of its own and sets the text inside that view, so the field comes back null and the note reads "toast: null". The message is still there, held in the view's TextViews.

I'll keep reading the shadow field first, and only when it is null and toast.getView() is non-null will I fall back to collecting text from that view. A small recursive helper returns a TextView's text, or joins its children's text for a ViewGroup, and gives an empty string for other views. The joined text has no separators, which is fine while such a toast has a single label. A toast with neither text nor view still prints null, as before. A test should pin both cases: a plain text toast reads as before, and a custom-view toast reports its label's text rather than null.